Configuring stream buffering for the blob storage backends is harder than it should be. Both the buffer size and the component cap have to be supplied every time, even though "unbuffered" and "no component cap" are the obvious defaults. The buffering config also does not follow the project's usual runtime value style, so its builder is named and used differently from the other nested configs. Both fields should become optional with those defaults. The Azure and Google Cloud Storage configs should keep offering the same nested-builder conveniences with the standard builder naming, so the whole build compiles and behaves consistently.

The Azure blob storage config embeds the stream buffering settings as a nested immutable value. It does so in several places. `withStreamBufferingConfig` short-circuits when the same instance is passed and otherwise copies the value through `ImmutableByteBufStreamBufferingConfig.builder().copyFrom(value)`. Private helpers turn a plain `ByteBufStreamBufferingConfig` into an immutable instance or into a builder, and one more helper builds a nullable builder. The outer `ImmutableAzureBlobStorageConfigBuilder` keeps a lazily created `streamBufferingConfigBuilder` field. It exposes that field through a setter taking a value, a setter taking a `Consumer` of the builder, a getter that creates the builder on first access, and a setter taking a builder directly. The same three helpers also appear again inside the builder class. Each of these names the nested builder type `ImmutableByteBufStreamBufferingConfig.ImmutableBuilder` or copies with `copyFrom`.

The need comes from the buffering interface itself. I am making `ByteBufStreamBufferingConfig` a `@RuntimeValueStyle` value that extends `ImmutableValue` and declares its own `Builder` interface. I am also giving `size()` a default of `StorageSize.ofBytes(0)`, meaning unbuffered, and `components()` a default of `Integer.MAX_VALUE`, so only the size ends a buffer. Under that style the immutable class exposes a nested `Builder`, and copying from another instance goes through `from`. The old `ImmutableBuilder` type and `copyFrom` method no longer exist on it. As things stand, every Azure reference would stop compiling.

The fix in this class is mechanical but has to be complete. Every `ImmutableBuilder` reference becomes `Builder`, and every `copyFrom` becomes `from`. That covers the field, all three builder-facing setters and the getter, the `with` method, and both copies of the static helpers. I keep the structure as it is: the identity check, the null guards in `toStreamBufferingConfig` and `toStreamBufferingConfigBuilder`, and the lazy creation in the consumer setter and the getter. Only the types and the copy method move.

I considered keeping the old names alive through an adapter or a second builder type so callers would not notice. Java has no type aliases, though, and a parallel builder would bring back exactly the inconsistency the style change removes. Public signatures such as `setStreamBufferingConfig(Consumer<...>)` and `getStreamBufferingConfigBuilder()` do change their parameter and return types. Callers who spelled out the old builder type will need updating, but lambda callers that never name it should be unaffected.

There are edge cases to watch. Once the defaults exist, a config that sets only the size, or a JSON document that omits `components`, now yields `Integer.MAX_VALUE` where before there was no way to leave it out. An empty buffering block yields an unbuffered stream. `setStreamBufferingConfig(ByteBufStreamBufferingConfig)` feeds `from` the result of `toStreamBufferingConfig`, which returns null for a null argument. I still need to check how `from` reacts to null there. The Google Cloud Storage config needs the same renaming; its helpers already call `from` but still name `ImmutableBuilder`. I should also search the rest of the project for any remaining `ImmutableByteBufStreamBufferingConfig.ImmutableBuilder` or `copyFrom` uses on this type.

Tests should cover several things. First, building an Azure config through the consumer setter with only the size set, and asserting that `components()` is `Integer.MAX_VALUE`. Second, building one with nothing set on the nested builder, and asserting the size is zero bytes. Third, `withStreamBufferingConfig` with a plain implementation of the interface, checking that the stored value equals an immutable copy, and that passing the same instance returns `this`. Fourth, `getStreamBufferingConfigBuilder` returning the same lazily created builder on repeated calls. Finally, a JSON round trip in which `streamBufferingConfig` omits one or both fields and comes back with the defaults.